When showing charging speed options for a charger, the app has no way to read the options already stored on the user's token rows for that charger. They are needed, ordered fastest first, so the speed picker can list and preselect them from local data.

The token DAO can fetch a single full UserTokenForChargerEntity by charger and user, but callers that only need the speed option fields must load whole entities and sort them by hand. I want a suspend query on UserTokensForChargerDao, keyed on charger_id and user_id, that selects user_id, charger_id and the option columns into the existing UserChargerSpeedOption model. The columns are user_id, charger_id, option_id, amperage, name, price, speed info, both tooltips, selected, rate_multiplier and the boost flags. The result is sorted by option_amperage descending, so the highest amperage comes first.

The selected column names have to match the fields of UserChargerSpeedOption exactly, or Room will fail to map them. That model still needs a look. The generated implementation also needs a matching method. Note the parameter order is chargerId then userId, which is the reverse of the one-shot query. A test should insert several rows with different amperages for one user and charger, plus a row for another user, then check that only the first user's rows come back, in descending amperage order.